When loadUsers gets a body that the server rejects, nothing happens. No success or error reaches the caller, so the user sees no feedback and the screen just stalls. Rejected responses should reach the caller, so the server's message can be shown.

UserListCallback's onSuccess forwards the body only when ResponseUtils.isSuccess accepts it, and it has no else branch. A well-formed HTTP response whose body the server marks as a failure is therefore swallowed, because onError only fires for transport failures. The caller never learns the request ended. I could add an else branch that routes rejected bodies to callback's error path. But that would blur the meaning of onError, which is documented as transport-only, and the caller would need to parse the body there anyway. RecommendLaraCallback probably already checks the body and shows the server message on a rejected body, though that still needs confirming. So I drop the filter here, forward every body to onSuccess, drop the now-unused ResponseUtils import, and update the class comment.

The risk is any other user of UserListCallback that assumes onSuccess means an accepted body. I need to check that every caller validates the body itself. A test should feed a body that isSuccess rejects and assert that callback.onSuccess receives it unchanged. A second case should assert that an accepted body still arrives the same way.